The teacher-side Robolectric tests reach for two helper classes at once. Some screen-driving steps go through Jobs, others through TeacherJobs: getting the host context, fetching a list row, picking a dialog option, firing a toolbar menu item. On top of that, several test classes each keep their own private popup lookup and their own dialog-text check. Someone reading or writing a test has to remember which helper owns which step. The aim is one shared helper surface for every teacher test, with the per-file duplicates gone and every test behaving exactly as it does today.

Right now the teacher tests build intents against TeacherJobs.host(). They grab adapter rows with TeacherJobs.row(...), answer choice dialogs with TeacherJobs.choose(n) and press menu items with TeacherJobs.menu(activity, 2). Everything else, like clicking, opening, reading toasts and reading started intents, goes through Jobs. That split probably exists only because the teacher helpers grew separately. It leaves two entry points doing the same kind of job. TeacherAddClassActivityTest and TeacherPrivateClassProductActivityTest also each define an identical private popup(int id). Each one reads the latest popup window from the application shadow and looks up a view by id. The product test also reads dialog text through AppStart.texts on ShadowDialog's latest dialog decor view.

I'm folding these into Jobs: host(), row(...), choose(...) and menu(...), plus popup(), which returns the popup content view, and dialogTexts(). I want popup() to hand back the content view, not take an id, so callers chain findViewById themselves. That keeps the helper usable for cases like the calendar grid lookup, where the view is cast to an AdapterView. The other way would be to keep TeacherJobs and just forward its methods to Jobs. That still leaves two names for the same thing, so I'd rather move every call site over. Whether TeacherJobs can be deleted depends on remaining users in files I haven't updated yet, so I'll grep before removing it.

In this class, TeacherClassListActivityTest, the edit is purely mechanical. openList and tapClass switch to Jobs.host, Jobs.row and Jobs.choose. The edit-price, detail-row, daily-report and rest-day tests switch to Jobs.row and Jobs.menu. The rest-day test keeps its own inline shadowOf(...).getLatestPopupWindow() call for the wheel popup. I can leave that, since it's a single use here, though it could later use Jobs.popup(). The row helper must keep accepting both ListView and GridView, because callers pass both as well as a bare AdapterView<?>. So its parameter type should stay AdapterView<?>.

In the two files that lose their private popup helpers, the RuntimeEnvironment import becomes unused. The android.view.View import in the add-class test does too, so those imports go. shadowOf still appears elsewhere in the files, so that static import stays. The menu index 2 passed everywhere has to keep meaning the same toolbar item, so Jobs.menu should probably be a straight move of the existing TeacherJobs body. The same goes for choose, so dialog option indexes keep resolving the same way.

No new assertions are needed. The existing tests are the check, and they should all pass unchanged after the move. That covers the price edit posting course_id 88, the "5/10" count and "已签到" status, the rest-day toast "请选择要添加的休息日" with no coach/reset/add call, and the date_time param. It also covers the product form's "请完善产品信息再提交" dialog. If any of them change behavior, the moved helper has drifted from the original.